The Spider solitaire game is still left out of the game registry, marked as temporarily not in the build, so players cannot find or launch it. It is now ready to be built, so it should appear in the list of available games alongside the others.

Today GameRegistry holds a list of games in which CrewGame, MurdokuGame, SudokuGame and SpiderGame are all commented out with a "TEMPORARY: not in the build yet" note. Their imports are commented out too, and a BinnenkortGame placeholder stands in for Woordzoeker. Spider is the one that is now meant to ship, so I need it both imported and listed. Uncommenting only the list entry would not compile without the import of nl.quaveno.games.spider.SpiderGame.

I leave the other commented-out games alone, since they are probably still not in the build. I keep SpiderGame in its current slot so the order of the list stays as it is. I still need to check that the spider module is really a dependency of this module. I also need to check that SpiderGame is an object or value with the same type as the other entries, and that its id does not clash with any other. A test should confirm that the registry contains SpiderGame and that every id in it is unique.